In the epub reader's audio player, tapping "next" while listening to the last chapter does not show the "Tidak ada Bab" (no chapter) notice as expected. Instead it tries to move on to a chapter that does not exist. On the final chapter, "next" should simply say there is no further chapter, so readers get clear feedback and nothing breaks.

In ReadEpubActivity, the next-audio handler resets seekBarAudio.progress to 0. It then shows the "Tidak ada Bab" toast only when chapterPosition equals totalChapter, and otherwise increments audioIndex and advances. chapterPosition looks zero-based while totalChapter is a count, so on the last chapter chapterPosition is totalChapter - 1. That means the equality never holds there, and the handler falls through into advancing past the end. The fix is to compare against totalChapter - 1. A check like >= totalChapter - 1 would be a bit more defensive. Still, the exact comparison matches the existing structure, and chapterPosition probably never exceeds that bound. I still need to confirm that chapterPosition is zero-based wherever it is set.

The EpubTest regression test should give the second chapter of the two-chapter fixture book an audio file. It then opens the book from home, turns to page 2/2, and waits for ivAudio to become visible. After tapping ivAudio, it clicks imgNext in the latest dialog. The test should pin down that "Tidak ada Bab" appears as the latest toast, using ShadowDialog and ShadowToast.